Program sessions and program templates cannot get their cover images through the shared media layer today. The media content repository has image accessors for groups, paths and path library images, but none for programs. Program and discover cards need these images, with offline thumbnail fallback, the same way other entities get theirs.

The URL provider builds remote media content for each entity kind. Path images, for example, come from a URL helper, with no resizing and no authentication. The repository wraps that remote content with a local thumbnail keyed by the entity id. Programs have nothing like this, so the program image factory and the training card mapper have no repository call to go through. I am adding two provider methods, one for sessions and one for templates, modelled on the path ones. Both use the ProgramMedia URL helpers and take the same resizing and authentication settings as path images.

The provider takes a loose Id<*> so the data layer does not depend on program entity types. It converts the company id with toId(), since the ProgramMedia helper probably expects a differently typed id; that needs a check. The repository interface and its implementation take typed Id<ProgramSession> and Id<ProgramTemplate>, and use the entity id itself as the key for the local thumbnail. A test should pin down the generated URLs and the remote/local wiring for both methods.